The Linyi VOD fragment's item click, which hands the tapped entry to NavigationManager.navigation, no longer matches that method's expected argument type, so the module fails to build. Clicking a VOD grid item should again open the tapped content.

In LinyiVodFragment, the adapter is filled with contentCmsEntries, and its click listener passes parent.getItem(position) straight to NavigationManager.navigation. Since the navigation entry point probably takes an INavigationData, and getItem probably returns a type the compiler cannot match to it, the call is rejected. Elsewhere, code passes a ContentCmsEntry directly to NavigationManager.navigation, so the entries here are probably INavigationData at runtime and only their static type is wrong.

I'll cast the item to INavigationData at the call site and import the interface from com.norrenia.modulecommon.navigation. Making the adapter generic or adding another navigation overload would also work, but would mean changes in shared code for a single caller. The risk is a ClassCastException if the adapter ever holds something that is not INavigationData, so I still need to check the element type of contentCmsEntries. A test should show that tapping a VOD grid item opens the matching content.